The task-completion callback that Dispatcher and LocationTaskListener implement is an interface with an unclear name, l7.d_2. That makes it hard to see that these classes are task completion listeners. It should be referred to by a descriptive type in the Play services tasks package, without changing any behaviour.

Dispatcher is a shared callback object. Its mode picks the role and target holds the state. One of its many interfaces is l7.d_2, whose c(Exception) casts target to a CountDownLatch and counts it down. LocationTaskListener also implements d_2 through an import. Nothing about the name says "completion listener", so a reader has to chase the interface to understand either class. I am switching both classes to com.google.android.gms.tasks.OnCompleteListener and updating the @Override comment. The body of c stays exactly as it is, unchecked cast included.

I could keep l7.d_2 as an alias that extends the new type, but that leaves two names for one contract. Other implementers, registration sites and the old declaration probably need the same treatment, and I still need to check them. A test should confirm that a failed task reaching a latch-mode Dispatcher counts its latch down, and that LocationTaskListener still receives results in both of its modes.